Importing crash data by kilometre loses records. When two rows describe crashes on different days but share the same severity and the same description text, the second row is treated as a repeat of the first. It overwrites that record instead of becoming a new one. Only one crash is saved where there should be two. Re-importing the same file must still add nothing new. Crashes that differ only in their date must be stored separately, because dropping them undercounts accidents on a road. A test should cover this case.

In `ImportSelectCrashData4Stationing`, each selected row has its road and point resolved first. Then the row is looked up through one shared search-criteria object `sc`. It is filtered by the crash's gravity id and description, with count 1. If the proxy finds anything, the crash takes that record's id and so updates it. That is how a repeated import avoids duplicates. The key is too coarse, though. Two rows like "Ясно" on Ul. Mira with different dates collide, and the later one overwrites the first.

The fix is to add the crash date to the key. I set `setCrashDateFrom` and `setCrashDateTill` both to `crash.getCrashDate()`, so the lookup only matches a record from that same date. A repeat import of the identical row still finds its record, and a different day does not. Because `sc` is reused for every row, I set the date bounds on each iteration just as gravity and description already are, so values don't leak between rows. I'll update the comment to name the date as part of the match.

Some points still need a look. I haven't confirmed that the backend treats From/Till as inclusive bounds that match an exact timestamp. If crash dates carry a time component, equal bounds should still match the same value. A null crash date probably clears the filter, which brings back the old broad match for that row. That is acceptable but worth knowing.

For the test, I'll build the form with a default road "Ul. Mira" and two rows with the same text "Ясно". The second row gets field06 set to "11.12.2026" so its date differs. I'll select both rows, run the import action, and query crashes by that road id. Two records must exist. I'll delete them before asserting so the test cleans up after itself. The class doc should also mention that crashes of other days are kept apart.